In the bill jobs test, the helper that reads the retailer's balance from the test server declares a checked exception. That forces every caller to declare it too, and it cannot be called from a lambda. Reading the balance should be a plain call that throws nothing.

Right now `balance()` looks up the retailer's user record through `server.store().user(TestSupport.RETAILER)` and reads it with `getDouble("balance")`. That method throws a checked JSON exception, so the helper declares `throws Exception` just to reach a number. The clause then leaks into every test that asks for the balance. It also stops the helper being used inside a lambda, such as a wait condition, without wrapping. I could catch and rethrow inside the helper, but a one-line `optDouble` read is simpler. With it the local variable and the `JSONObject` import are no longer needed.

The edge case is a missing or non-numeric field. `optDouble` returns NaN instead of throwing, so the failure moves from the read to the assertion. A balance comparison with a delta against NaN still fails, so a broken record cannot pass unnoticed. The balance assertions in this test should still pass as they are. Callers that declared `throws Exception` only because of this helper may now be able to drop it, which still needs a look.